The enterprise hosted features, StringInliningFeature among them, still implement GraalFeature from com.oracle.svm.core.graal. They should implement the internal feature interface in com.oracle.svm.core.feature instead, so that they build and register the same way as the rest of the enterprise features.

Today StringInliningFeature is marked @AutomaticFeature and implements GraalFeature, which it imports from com.oracle.svm.core.graal. The other enterprise features are moving to InternalFeature in com.oracle.svm.core.feature. These include the Truffle registration features, RuntimeDebugInfoFeature, G1GcFeature, the copy-stub and arraycopy features, and the vector and string-inlining foreign-call features. This class has to move with them, or it stays tied to a type the others no longer use.

The fix is a swap of the import and the implements clause and nothing else. The class keeps its @AutomaticFeature annotation and its other imports, ParsingReason among them. It still needs a look whether its overrides, for example any plugin registration tied to ParsingReason, match methods that InternalFeature declares with the same signatures. If they don't, compilation will say so. A test should pin down that the image builder still picks up this feature, and that string inlining switches on or off under the same DebugOptions condition as before.